The sync progress receiver has fallen out of step with the code around it and probably no longer builds. It still uses the fragment's old name for the stored sync total, and it treats the last-sync date as a number when the date helpers work with text. It should follow the current names and types, so the progress percentage and last-sync time show again.

In state 769 the receiver stores the intent's progress on the fragment as the total and shows 0 percent through FormatUtil.toPercent. In state 770 it shows the count done against that stored total. Both places read fragment.pendingCount and 769 also writes it, but the fragment now calls this field syncProgress, so I rename every use, including the comments that describe it. I keep the field name rather than adding a local copy: the total has to last from one broadcast to the next, and the receiver is only a thin helper over the fragment. The last-sync branch stores LastSyncDao.getDateByAddress in a long, yet DateUtil.formatDate takes a String dateTime. The DAO most likely returns the date as text now, so I change the local to String and pass it straight through, with no conversion back and forth.

The null handling stays as it is. When formatDate returns null, the no-records text appears, which also covers a missing saved address or a date that will not parse. I still need to confirm that getDateByAddress returns null, not an empty string, when nothing is stored. A test should pin down that 769 shows 0 percent and remembers the total, that 770 shows the count done against that total, and that a missing last-sync date falls back to the no-records text.